The app tests cannot yet cover two behaviours. The first is what the app does when the device has no network, for example when a scanned coupon code must not be sent. The second is what the search box on coupon lists keeps when the user types part of a code. Tests for these paths need a way to take the network away and give it back, and a way to run a list's filter and read back which rows stay. Without them, regressions in offline handling and list filtering go unnoticed.

The test driver already has helpers for tapping, typing, reading screen text and pumping the main looper. It has nothing for connectivity or for list filters. The scan tests need to go offline, scan a frame, check for the no-internet toast and confirm that no request went out, then come back online. I'll read the active NetworkInfo from the ConnectivityManager once and keep it in a static field. Going offline then sets the active network to null through the Robolectric shadow, and going online puts the saved object back. The network is captured only the first time the field is null, so several offline/online calls in a row still restore the real network and never a null one. That field is static, so it probably needs a look for whether it survives across tests.

Filtering runs asynchronously. Filter.filter does the work on a background thread and posts the result to the main looper. A single idle would race with that thread. I'll pass a FilterListener that sets a flag, then sleep and idle in a bounded loop of at most 500 steps of 10 ms. After that I'll idle 100 ms more so the ListView lays out its new rows. I read the rows from the view's children and not from the adapter, because the test should describe what the user sees.

The result comes back as the count, a colon, and the chosen text view's contents for each child, joined by spaces. That makes the assertion one string, such as "1: OBXC3012". Tests should pin both a narrowing query and the empty query that restores the full list.